Loading screens have no way to represent a failed operation. When a load throws, there is no failure state to show, so screens can only sit in Loading or fall back to Empty. I want a distinct failure state that carries the cause, so screens can show an error view instead of misleading empty or endless loading states.

Right now LoadResult offers Idle, Loading, Success, Reloading and Empty. The valueOrNull and hasValue properties hand back data only for Success and Reloading. Nothing models failure, so an exception during a load has nowhere to go. I'll add an Error case holding the Throwable, typed as LoadResult<Nothing> like Empty, so it fits any LoadResult<T>. It carries no data, so valueOrNull gives null and hasValue gives false; the existing else branches already do that.

I'm also turning valueOrNull and hasValue from properties into functions. Every caller has to switch to valueOrNull() and hasValue(), which still needs checking across the project. Any exhaustive when over LoadResult now needs an Error branch. In the composable helper that means an error slot that gets the throwable, and loading code should emit Error when the block throws. Tests should pin down that Error yields null and false, and that a throwing block ends in Error rather than Empty.